Several names in the import/export UI and backend say something other than what they hold or do. The tags table caption constant is named like a widget ID but holds a readable caption. These misleading names should be corrected so readers aren't misled, with no change in behaviour.

In ExportPage the tags table is built by passing Constants.WIDGETID_TAGS_TABLE_LABEL as the label argument to createTreeTable. Its value is "Expected files and content", which is a caption and not an ID, and a Javadoc note exists only to warn about that. The same problem shows up elsewhere. BrowseFolder's showBrowseDialog is called from the constructor and appears to set up the controls, so I'm calling it createControls. In ImportBackend, fetchMatchingConfigurationFromDataModel is there to clear duplicate project entries, so it becomes removeDuplicatesFromMatchingConfigurations. Its helper gets matching names: the parameter splitTagFile and the local listDataNode become splitTagsImported and listEntries.

I'm renaming the caption constant to TAGS_TABLE_LABEL and not keeping the old name as a deprecated alias. An alias would leave the misleading name in use. The warning comment can go once the name is accurate. Every other reference to the old constant has to be updated, and I still need to grep for them. All of this is renaming only. A test should pin down that the table caption text and the duplicate-removal behaviour on import are unchanged.